The files in app.videolist import Compose and Kotlin runtime types from short, wrong package names such as lazy.LazyItemScope, core.Unit, runtime.Composer and functions.Function1. These packages do not exist, so the module won't compile. The imports need to resolve to the real library packages so the video list code builds again.

This file imports LazyItemScope, Unit, Composer, ComposerKt, Function0/1/4, Lambda and CollectionsKt from bare packages like lazy, core, runtime, functions, internal and collections. Those names don't exist in any dependency. The classes themselves are standard: LazyItemScope lives in androidx.compose.foundation.lazy, Unit in kotlin, Composer and ComposerKt in androidx.compose.runtime, the function types and Lambda in kotlin.jvm.functions and kotlin.jvm.internal, and CollectionsKt in kotlin.collections. Imports that already use full androidx paths, such as ClickableKt, PaddingKt, SizeKt and Modifier, stay as they are. I'm correcting the import paths rather than adding alias classes, because the real library types are what the code calls.

The sibling files have the same problem, with variants like base.Unit, jvminternal.Lambda, grid.* and lambdas.ComposableLambdaKt, so I'm fixing them in the same pass. One of them also needs PullToRefreshBoxKt changed to PullToRefreshKt at its call site. Unknown imports like unit.Dimensions, models.* and ui.components.atoms.UserImgKt still need a look. A clean compile of the package is the check.